The NetworkFailureHolder view bindings across the adapters call view-lookup helpers through several different helper classes and packages, and the method names vary too. The helper in this file is app.binding.ButterKnifeUtils. Every binding should use Butter Knife's own lookup and cast utilities the same way, so the bindings are consistent and easier to maintain.

Right now this constructor assigns networkFailureHolder.btnPaginationRetry using ButterKnifeUtils from app.binding. It calls findRequiredView to get the view with id btn_pagination_retry, then findRequiredViewAsType to cast it to TextView, passing the "field 'btnPaginationRetry'" description each time. Other NetworkFailureHolder bindings reach a ButterKnifeUtils under viewbinding or binding, and one uses p3.c_2 with names that are unclear. The method names also differ: castView versus findRequiredViewAsType, and one binding calls findView instead of findRequiredView. Keeping that many entry points in line is the real problem. So I switch the import to butterknife.internal.Utils and call Utils.castView on the result of Utils.findRequiredView.

I keep the same id, description string and TextView.class, and I still assign the field. The behavior should be a required lookup plus a type check against TextView. I still need to check whether the app.binding helper has any other callers before anyone removes it. A test should inflate the retry layout and confirm that btnPaginationRetry is set to the TextView. It should also confirm that a missing id or a view of the wrong type fails with the field description in the message.